In the notification list, the view icon next to an item's date sometimes vanishes for notifications that do have content. It happens after scrolling past items that have no content. Items with content should always show the icon, so users can tell which notifications open something.

In onBindViewHolder, the adaptor clears the compound drawables on holder.dateView when contentRef is empty. It never restores them in the other case. RecyclerView reuses view holders, so a holder that was once bound to an empty-contentRef item keeps its cleared dateView. Later it is bound to an item that has content, and the icon is still missing. The colour handling just above it probably already sets values in both branches, so the drawable handling should match that.

My fix is to add an else branch that puts the icon back with setCompoundDrawablesWithIntrinsicBounds, using android.R.drawable.ic_menu_view at the right position. That should match what the item layout declares, which I still need to confirm. With the intrinsic-bounds variant, no Rect is needed, whereas the plain setCompoundDrawables would draw nothing if a drawable had no bounds. Saving the original drawables from the inflated view is another option, but it adds state to the holder.

A test should bind a holder to an empty-contentRef item and then rebind it to an item with content. It should check that the right drawable is present, and that it is absent again after rebinding to an empty item.